The parameter names in the small group data source interface do not match what the remote API actually takes. It calls the pagination arguments page and pageSize, the filter flag myGroup, the search argument name, and the disassociate argument memberId. The API actually wants limit/offset paging, an approved flag, a hasContentOf search, and a membership id. The names should match the API so callers pass the right values and don't misread what each argument does.

Today SmallGroupDataSource declares getMySmallGroups(page, pageSize, myGroup), getAvailableSmallGroups(page, pageSize), getSmallGroups(page, pageSize, name) and disassociateSmallGroup(memberId). The Kotlin implementation already disagrees with these names. It uses pageIndex/pageSize/active and searchValue, and it forwards them positionally to smallGroupService. The interface and the implementation use two different vocabularies, and neither one matches what the service really expects. The risk is semantic. Someone who reads "page" may pass a page index where an offset is expected. The memberId on disassociateSmallGroup may also be taken for the member's id when it is really the membership record's id.

I'm renaming rather than reshaping the signatures. The types and positional order stay the same, so the change doesn't alter behaviour. I'll also update the doc comments so the contrast they describe still holds: approved is the extra flag, and disassociate takes a membership id while associate takes a body. The remote implementation needs the same renames to limit, offset, approved and hasContentOf. The service interface should probably be checked as well, along with any callers that use named arguments. Whether the first positional argument really is limit and not offset depends on the service's query annotations, and I need to confirm that. A test should pin down that getMySmallGroups forwards limit, offset and approved to the service in that order.